HomeLinksTest carries its own private copies of test plumbing: writing and reading files in the app's files directory, idling the main looper, measuring and laying out the RecyclerView, and reaching into ItemTouchHelper by reflection for its callback. The project already has a shared test helper, Ui, that covers the same ground. These duplicates add noise and can drift from the shared versions, for example in layout size or reflection details. The test should rely on the shared helpers so that it stays short and behaves like the other UI tests, while every assertion stays exactly as it is.

Right now the test class defines five private helpers beyond its domain-specific ones. write opens a FileWriter on a File under app.getFilesDir() and writes the text. read pulls all bytes with Files.readAllBytes and builds a String. idle calls shadowOf on the main Looper and idles it. list idles, finds R.id.recyclerview, measures it with zero specs and lays it out at 0, 0, 1080, 1920 so that child views exist. touchCallback grabs the ItemTouchHelper from list.getItemDecorationAt(0) and reads its private mCallback field by reflection. None of this is specific to home links. It is generic Robolectric scaffolding.

The Ui helper class already exposes file, write, read, idle, laidOut and touch, and I want this test to use those instead of keeping parallel copies. The reason is maintenance more than correctness. Two reflection paths into mCallback, or two hard-coded layout sizes, are two places to fix when a library upgrade or a screen change breaks them. Before switching I still need to check that Ui.laidOut lays the view out big enough for all three cards, and that Ui.touch finds the ItemTouchHelper the same way, as the first item decoration. If either one differs, names and holder could see a different set of attached children, and the assertions on "Docs News Blog" would start failing for reasons unrelated to the app.

I keep write and read as thin private wrappers instead of inlining Ui.write(Ui.file(name), text) at every call site. The test bodies call write and read by name in many places, and leaving those signatures alone means none of the test methods have to change. For idle I use a static import of Ui.idle, so the bare idle() calls inside list and elsewhere still resolve without a qualifier. list keeps its own idle() call before handing the found view to Ui.laidOut, which keeps the order the same: pending main-thread work runs first, then layout happens. touchCallback disappears entirely, and the four call sites switch to Ui.touch(list(home)). Those sites are the swipe-and-undo test, the drag test, and the two checks on isItemViewSwipeEnabled around search.

With those helpers gone, several imports become unused: Looper, FileWriter, java.lang.reflect.Field and java.nio.file.Files. I drop them. File is probably still used elsewhere in the class, and ItemTouchHelper is still used for the callback type and START, so both stay. shadowOf may still be needed by other helpers or tests in the class, so I leave that import alone unless the compiler says otherwise.

One edge case: the static import of idle must not clash with any remaining member named idle in the class. Once the private one is removed there is nothing left to clash with. Another: Ui.file should probably resolve against the same files directory that app.getFilesDir() returned, so the links data the activity loads is the data the test wrote. I need to confirm that before trusting the fixtures.

No new test is needed, since the behaviour under test is unchanged. The existing cases are the check: swipe with undo, dragging that saves order on pause, and swipe being disabled while searching and enabled again after closeSearch. They must all pass with identical expected strings. If any of them fails, the shared helper and the removed copy differ in some detail, and I should fix that rather than the assertion.